The chat theme package does not build. The Java helpers that read the current palette and typography refer to composition locals that the Kotlin theme object does not expose under those names. The bubble-corner class depends on shape, dimension and hash helpers that are not part of the project. On top of that, the palette and typography locals carry names that suggest corner shapes, and the typography class has a leftover prefix. I want the theme code to compile against Compose with names that say what they hold. Java callers must reach the theme values directly, and bubble shapes and hash codes must behave as before.

Today MessageBubbleDefaults holds a dark and a light SocialProPalette (outgoingColors and incomingColors) and a typography value of type SigaoSocialProTypography. It has two staticCompositionLocalOf values: smallCornerShape defaults to incomingColors and largeCornerShape defaults to typography. drawBubbleBackground provides the two locals around MaterialTheme. The names are misleading, because neither local holds a shape. The Java side has also moved on. AppTheme already consumes MessageBubbleDefaults.localPalette and localTokens, but it does so through runtime.Composer and a Composer2 cast with end(false), which are not Compose types. BubbleCornerRadii imports shape.Shape, shape.Dimens and hash.HashCombiner. None of this lines up with the Kotlin object.

I rename the locals to localPalette and localTokens, because that is what the Java code already expects. I keep their defaults as they are, so a read outside the provider still falls back to the light incomingColors and the shared typography. Java sees Kotlin object members only through INSTANCE getters. I could rewrite every Java caller to use getLocalPalette() and similar getters, but annotating the vals with @JvmField gives true static fields. That matches the existing access syntax and keeps the Java side small. For the same reason drawBubbleBackground gets @JvmStatic. The typography data class drops its Sigao prefix and becomes SocialProTypography, which is the name AppTheme already casts to, so the declared type of typography changes with it.

BubbleCornerRadii.toShape needs a Compose Shape. RoundedCornerShape takes Dp, and building one from Java with ints is awkward. So I add a small static roundedShape(topStart, topEnd, bottomEnd, bottomStart) on MessageBubbleDefaults that converts each int to dp. Its parameters must keep the same topStart, topEnd, bottomEnd, bottomStart order that the class comment promises and that RoundedCornerShape uses. The radii class itself switches to androidx.compose.ui.graphics.Shape. In AppTheme I use the real Composer and pair startReplaceableGroup with endReplaceableGroup, so groups stay balanced. I also want a Kotlin-facing entry point that reads the same two locals and applies the light palette by default. Probably a small object beside the theme can do this, so screens do not have to know about MessageBubbleDefaults.

The hash helper goes away, so I inline its arithmetic and follow the comment in hashCode. Integer.hashCode(topStart) starts the hash, and that value times 31 is combined with topEnd and multiplied by 31 again. bottomEnd is added and the sum multiplied by 31, and bottomStart is added last with no further multiply. I have to keep exactly that shape, not switch to the usual 31*h + x chain, because hash codes may be kept or compared elsewhere and the comment documents this sequence.

A test should pin down several things. Two BubbleCornerRadii with equal fields must have equal hash codes, and swapping two radii must change the hash. The value for a fixed sample, such as topStart of 12 where 12 times 31 gives 372, should follow the formula above. toShape should yield a RoundedCornerShape whose corners land in the right positions. Reading the palette outside drawBubbleBackground should give incomingColors, and reading it inside should give the provided palette. Beyond the test, anything else that still uses smallCornerShape, largeCornerShape or the old typography name needs a look.